DialogManager has picked up a few leftover local variables that do nothing. Two showErrorDialog overloads copy the Activity into a Context variable just to pass it on. Two others copy the click listener into a second variable before forwarding it. The site-removal loop stores the removed element in a variable that is never read. These cause unused-variable warnings and a needless import, and they make the methods harder to read. Clean them up so the class compiles without these warnings, with no change in what any dialog or the site list does.

Right now the tasErrorCode overloads of showErrorDialog assign the Activity to a local Context before calling GeneralMethods.stringFromTASError. An Activity already is a Context, so I can pass activity straight in. Once those two locals go, nothing else in the file probably uses the android.content.Context import, so I drop it as well. I still want the compiler to confirm that, because another method may mention Context. If one does, the import has to stay.

The two overloads that take positiveBtnTxt and a buttonListener copy the listener into onClickListener and pass that copy on. I forward buttonListener directly instead. It is already final, so nothing changes there. I keep drawableBtn as a typed null local. It tells the compiler which overload to pick when the argument would otherwise be a bare null, so inlining it would mean adding a cast. That gains nothing. The overload with skipLogout still ignores that parameter. I'm not changing that here, since this is only a cleanup.

In the site-removal loop, the result of updatedSites.remove(i) goes into currentlyInUseSite, which is never read. I keep the call and throw the result away. Because i is an int, remove(int) is still the index overload, so the same first match is removed and the loop still breaks right after. There is nothing new to test. The existing behaviour just needs checking. An error dialog built from a TAS code should still show the same title. The button listener should still fire. Removing a site by a case-insensitive id match should still take out only the first match.